The pitch HUD code works, but it is hard to read and easy to break. The two score-bar fields are named as if they were x and y, but both are vertical positions: one is the bar's top edge and the other is the baseline for the score text. The code also has leftover arithmetic that does nothing, such as adding zero, a remainder taken twice, a condition tested twice, and a call whose result is thrown away. I want this cleaned up so the code says what it means. Nothing on screen or in gameplay should change.

Today `scoreX` is set to 9 and used as the y argument when `scoreImage` is drawn, and in the touch setup it feeds into `buttonTop`. `scoreY` is set to `9 - 1` and used as the y coordinate for every team name, goal count, clock and penalty-score text in the HUD. Neither one is ever a horizontal position, so a reader who trusts the names gets the layout wrong. I'll rename them `scoreTop` and `scoreTextY`. I'll also write the text position as `scoreTop - 1`, so the link between the two is explicit and no longer a repeated literal 9. Both values stay what they are now: 9 and 8.

The rest is simplification that keeps behaviour the same. `0 - cameraX` becomes `-cameraX`. `0 + (buttonSize >> 2)` becomes a plain shift. `count + 0 - 2` in `drawLines` becomes `count - 2`. `0 + 0` and `0 + (...)` in the event-text selection lose the zero. In the draw-list build, `(i - i / 11 * 11) % 11` is already `i % 11` under Java's truncating division, and `i` is a non-negative index there anyway. The corner/card branch tests `drawList[entry][0] != 18 && drawList[entry][0] == 19`, and the first half follows from the second, so only `== 19` is needed. The `managerPath` local is used once, so I'll pass the literal straight to `Misc.loadWithPalette`.

Two edits need more care. First, `halfIconWidth = 36 / 2` should come from `iconWidth`, so that half-width and full width cannot drift apart. I still need to confirm that `iconWidth` is 36. I also need to confirm it is assigned before this static block runs, either as a compile-time constant or as an earlier initializer. If it is not, the expression would give 0 instead of 18. Second, the ball-drawing path calls `Units.isOutOfPlay()` and ignores the result. Dropping the call is right only if the method is a pure query. I need to read it before removing it. If it updates any state, the call has to stay.

I considered leaving the names alone and adding comments instead. But these fields are read in several places, in the HUD draw code and in the touch-button layout, and a comment in one place does not help a reader at the other sites. A rename fixes every use site at once. Each field is private and static, so nothing else in the project should be affected. A project-wide search for the old names is still a cheap check.

Edge cases are few. The `drawLines` loop bound is unchanged, so it still runs while `i < count - 2` and reads `i + 2` and `i + 3`. The manager visibility check still uses the same `managerX` and `managerY` values. The offset for game mode 3 or period 4 is still a quarter of `buttonSize`. The player index split into team `i / 11` and slot `i % 11` gives the same pairs for indices 0 through 21.

To verify, I would compare output before and after. Render a match frame with the HUD visible and check that the score bar sits at y 9 and the text at y 8. In touch mode, check that `buttonTop` is still the larger of 10 and the bar's bottom edge. Also check that the manager sprite, cards, corner flags and pitch lines draw in the same places. A small unit-level check that `halfIconWidth` equals 18 after class initialization would catch any problem with initialization order.